The auto-scroll code for the multi-match pager is hard to read. The value that bounds the page cycle is called `position` in one place, `count` in another and `TOTAL` in a third, and there are redundant local aliases. Clearer, consistent naming is wanted with identical scrolling behaviour.

Today the match callback stores the result count in an upper-case local `TOTAL`. It also copies `fragment` into a redundant `owner` variable before posting an `AutoScrollTask`. Inside the task, the constructor takes `count` but stores it in a public field named `position`, which suggests a page index when it is really the number of pages. `run()` then copies both fields into locals (`owner`, `i`) before comparing `currentPage` against the count, resetting to 0 on equality, advancing the pager and reposting itself. The logic is fine; the naming misleads.

I'll call the value `pageCount` everywhere: the callback local, the constructor parameter and the field. I'll drop the alias locals and reword both comments to match. Behaviour, the 3000 ms delay and the wrap condition stay the same. Since the public field is renamed, any other code reading `position` still needs a look. A test should pin down that a task built with N pages cycles `currentPage` from 0 to N-1 and reposts with the same count.